Every screen, dialog and adapter that makes a network call builds a brand-new Volley request queue for that one request. The app should share a single request queue across all of them. This would stop each call from spinning up its own worker threads and cache.

In the certification list screen, the request that fetches access requests by account ID calls Volley.newRequestQueue(this) every time it runs. Many other places do the same: the reassignment query screens, the feedback screen, the evaluation fragment and comment-detail screen, the order-procedure screen, the MQTT dialog, the GPS-check dialog and the bidding adapter. Each of those calls creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Over a session those queues probably pile up, and they may hold references to the Activity context.

I'll send every caller through one shared accessor, VolleyUtil.getInstance(context), in the app package. Each call site keeps its RequestQueue variable and request-building code as they are. Only the import and the line that gets the queue change. The accessor should probably be backed by the application context, so that an Activity or Fragment's mActivity is not kept alive. It also needs to be safe to initialise lazily from any caller. A test should check that repeated calls return the same queue and that requests still complete.